The comparison code in CustomerBean is hard to follow because of its local variable names. In equals and compareTo the names timecur and times describe this bean's and the other bean's last contact times in a way that is easy to mix up. In compareTo, cursor, curkey, perkey and prekey describe the sort keys, and "per" versus "pre" reads like a typo. Readers have to trace each line to work out which value belongs to which object. The names should make clear which value is this bean's and which is the other's, with behaviour left exactly as it is.

Right now equals, once it has checked for empty contact times, parses both last contact times with DateUtils.stringToDate into timecur and times. It returns false if either is greater than the other and true otherwise. compareTo takes the first char of each sort key, through cursor/curkey for this bean and perkey/prekeys/prekey for the other. It orders by that char ascending, then falls back to last contact time. Empty times go through the TextUtils.isEmpty branches, and non-empty times are compared descending: newer first gives -1, older gives 1, equal gives 0. The logic is fine. The trouble is that "cur" versus "pre"/"per" and "timecur" versus "times" don't say which side is which, and "cursor" suggests an iterator.

I'm taking a pure rename rather than restructuring, for example collapsing the time checks into Long.compare or removing the redundant `if (time == otherTime) return 0;` before the trailing `return 0`. Each of those would be worth doing, but they change the shape of the code, and I want this step to be trivially checkable. So the pairing is plain: time/otherTime, key/otherKey, keyChars/otherKeyChars, and sortKey/otherSortKey. Every comparison keeps its operator and operand order, just under new names. That includes the `otherTime > time` branch, which stays written that way round.

All the variables are locals, so nothing outside these methods is affected and no callers need to change. The existing quirks stay as they are. Indexing [0] still throws on an empty sort key, and the empty-time branches are untouched. Tests should pin behaviour down before and after: compareTo ordering by first key char, newer contact time sorting first when the keys match, and 0 for equal or both-empty times. They should also check that equals returns true only when the parsed times are equal.